Scrolling through the shop list stops working after a page fails to load. If a next-page request errors (for example on a flaky connection), scrolling further never asks for that page again, so the user is stuck with a partial list until they pull to refresh. Scrolling should retry the failed page instead. Separately, a shop's campaigns sometimes show the same campaign more than once, probably after more pages come in. Each campaign should appear only once per shop. Both issues make the shop list look broken.

Right now the activity attaches an anonymous EndlessRecyclerViewScrollListener to the shops RecyclerView once, during setup. Its onLoadMore checks that meta exists, that meta.page.next is not 0, and that the activity's page differs from meta.page.next. It then sets page to meta.page.next and calls loadShops(false). When that request fails, onFailed only hides the progress indicator and stops the refresh spinner. Two things then block a retry. The activity's page already equals meta.page.next, so the guard refuses to ask again. And, as I understand this listener, it considers itself loading until the item count grows, which never happens after a failure, so it won't call onLoadMore anyway.

My fix has two halves. In onFailed I step page back by one so the guard passes again. This doesn't depend on next being exactly page + 1, since the guard only needs page to differ from next. I also replace the scroll listener with a fresh one. The listener class might offer a way to reset its state while keeping a reference in a field, which still needs a look. Building a new one through a shared helper is self-contained, and setup can use the same helper. The helper clears all scroll listeners first so they don't stack up. If anything else ever adds a scroll listener to this RecyclerView, it would be dropped too, so that needs checking. onFailed finds the list through findViewById(R.id.rv_shops), which I assume is the same view set up earlier. onFailed runs for the initial load too (loadShops(true)), so I still need to check what page holds then and whether a refresh resets it.

The duplicate campaigns come from the merge loop. For each campaign, if rawShopCampaigns for that shop contains the campaign id, it is appended to shopCampaigns for the shop, without checking whether it is already there. When the same campaign is processed again, presumably on a later page, it gets added a second time. I'll add a small static helper that scans the shop's campaign list for a matching id, and append only when none is found. I compare by id rather than by object equality because Entity may not define equals. A linear scan is fine for short per-shop lists.

Tests should cover these cases. A next-page failure followed by another scroll re-requests the same page number. A later success continues normally. meta.page.next of 0 still stops loading. Loading two pages that both reference the same campaign for a shop leaves exactly one copy in that shop's list, and distinct campaigns are all kept.